The meeting detail screen shows a half-filled state. Its item groups are always empty, today's date is blank, the AI and tidy switches are fixed values, and the signed-in user and their role are unknown. The "previous meeting" items come from whichever sibling in the series the query happens to return last, which is not reliably the previous meeting. Comments on this meeting and on the other meetings in its series do not reach the screen. The screen should show the real series and its items, those comments, the user's actual settings and identity, and correct groups.

In `MeetingViewModel`'s init block, `uiState` comes from a `combine` over a list of flows, and the lambda builds `MeetingDetailUiState` by itself. It casts `values[0]` through `values[8]` by index and passes them to the constructor by position. Much of that constructor call is filled with constants: empty `MeetingItemGroups`, an empty `todayIso`, fixed `false, true, false` flags and a `null` user. `selectedMeetingUid` sits in the list, but the lambda never reads it. The series flow calls `observeBySeries` with the trimmed `seriesId`, or an empty string when there is none. `previousItems` drops the current uid and takes `lastOrNull()` of whatever order the DAO returns, so "previous" really means "last listed".

Patching the lambda in place would mean adding more casts and more positional constructor arguments, and that is the fragile part. I would rather give the state assembly to a shared `combineDetailState` that reads the flows by position and fills in groups, the date, the AI and tidy flags and the user's id and role. Then the view model only supplies flows. On the series side, `observeSeries(meeting)` replaces the raw DAO call and returns the siblings together with their items. It probably also owns the no-series case, so that a blank `seriesId` no longer runs an empty-key query. Comments are requested for the siblings' uids plus the current uid, with blanks dropped and duplicates removed. The blank filter matters while `searchQuery` is still empty or no meeting has loaded. The dedup covers the case where the current meeting is already among the siblings. The old code filtered the current meeting out of the siblings, and I do not do that here.

The positional contract is the risk. The comment above the call says the last six flows are the save flag, AI on, AI tidy on, tidy running, the user's id and the user's role. I need to check that the list I pass really ends with those flows in that order, and that `combineDetailState` reads the same count. Otherwise a shifted index casts the wrong type at runtime, not at compile time. Whether `selectedMeetingUid` still belongs in the list, and where it goes, needs the same check. The `initialValue` in `stateIn` should still build a valid empty state. Whatever the old `previousItems` fed into `MeetingDetailUiState` now has to come from the series value.

A test should open a meeting that belongs to a series with at least one other meeting. It should check that the series meetings and their items appear, that comments from both this meeting and a sibling show up with no duplicates, and that the AI flags and the user's role match real settings, not constants. A second case should cover a meeting with no series and the moment before any meeting has loaded, to confirm that no blank uid reaches the comment query.